The boss state is stored in fields named as if they belonged to the camera. The boss position is held in `cameraX`, `cameraY2` and `cameraPos2`, and its lock flag is `cameraLocked`. Meanwhile the real scroll camera's pixel X carries an odd "2" suffix next to a plain `cameraY`. Anyone reading the boss AI, the drawing code or the tests that read fields by name has to work out which "camera" is meant. I want the boss fields named for the boss and the real camera's X paired cleanly with its Y, with no change in behaviour.

Two unrelated things share "camera" names in this class today. The public `cameraX2` and `cameraY` are the pixel scroll position. They are rounded from `scrollX` and `scrollY` by adding 32768 and shifting by 16, and are subtracted from world coordinates in every draw path: tile layers, player and weapon sprites, sprite rects, score popups, splashes and the chained boss parts. Separately, the private `cameraX`, `cameraY2`, `cameraPos2` and `cameraLocked` hold something in 16.16. Markers 50 to 69 place it, a path trigger locks its X between `lowerBoundX` and `upperBoundX`, and it tweens from `startX` to `endX`. It is kept 48 units inside the `screenWidth` edges and anchors `gridSizes[anchorIndex << 1]`. `updateDirection` and `isFarFromTarget` compare it to `worldX`, and the edge tests compare it to the screen edges. It also spawns units at an offset from itself. That is clearly the boss's position, not a view.

The fix is a pure rename. The private fields become `bossX`, `bossY`, `bossPos` and `bossLocked`, and the public `cameraX2` becomes `cameraX` so it pairs with `cameraY`. I considered only renaming the boss fields and leaving `cameraX2`. That leaves the confusing suffix on the field every renderer touches. A name like `scrollX` for the pixel camera would clash with the existing fixed-point `scrollX` it is derived from. So `cameraX` is the natural name.

Ordering matters. The private `cameraX` has to become `bossX` before `cameraX2` can take its name. Otherwise the class declares two `cameraX` fields, or worse, a half-done edit silently points boss code at the view. I'll rename boss uses first, including the reset to 0, the stage setup that allocates the two-element position array, the case 50/60/70/80 handlers and the clamps. Only then do I rename the camera. The comments that talk about "the camera" landing on `endX`, being held on a path span, or being kept 48 units inside the edge also get reworded to say "boss". Otherwise the comments reintroduce the confusion.

Outside this class, `Actor` and `Unit` read `DOSMidlet.cameraX2` when rendering and must switch to `cameraX`. The compiler will flag those. It will not flag the tests that look fields up by string through `Phone.num`. `BossTest.bossX()` currently reads "cameraX", which after the rename would quietly return the scroll camera. `RoomTest` reads "cameraX2", which would no longer exist. Both strings need updating by hand, and I should probably search the project for any other string lookups of these names.

Behaviour must not move. Every clamp keeps its constant: 48 << 16 at both edges, 80-pixel edge checks via 5242880, the 24-pixel distance test via 1572864, and the 40-pixel retreat via 2621440. The lock still clamps only X. `bossPos` is still written after all clamps each frame, so readers see the final position. Nothing about rounding or draw offsets changes. Only identifiers do.

For tests, `BossTest` should confirm that the value it reads as the boss position actually tracks the boss. For example, it should stay within the 48-pixel margins and respond to the retreat. A test that still read the camera would likely fail those checks. `RoomTest` should keep asserting that the maximum camera X seen while walking right advances as rooms change. That shows the renamed public field is the live scroll value and not a stale or missing one.